CurrencyDao builds its own database helper inside its constructor, so callers cannot choose or share the helper it uses. The DAO should take its database helper from the caller. Then tests and app code can supply or reuse one, and UpdateJobTest must keep compiling and passing against the new constructor.

UpdateJobTest runs the update job, waits for STATUS_FINISHED, and then opens a CurrencyDao with new CurrencyDao(app) to check the stored prices for EUR and VEFB. The constructor change makes the DAO take its DatabaseHelper from the caller instead of creating one. After that, this one-argument call no longer compiles. MainScreenTest has the same kind of call in aRowWithACommissionShowsItAndAddsIt, so both tests need the same update, and any other callers in the app probably do too.

The smallest fix here is to import DatabaseHelper and pass new DatabaseHelper(app) alongside the context. A fresh helper over the same application context should open the same database the job just wrote to. The assertions can then stay as they are. I am not adding a shared or mocked helper, because the test is about what the job actually persisted. The test should still pin down the order of statuses, the EUR price of about 0.9292 and the VEFB price of 52 within 1e-4, and a positive last-update time.